During a run, the running screen relies on a bound keep-alive service to stay active. On many devices the system still dozes or throttles the app when the screen is off, so tracking of the run stalls or gaps appear. The run should be woken periodically, about every 30 seconds, for as long as the running screen is alive. That periodic wake-up must stop cleanly when the screen is destroyed, so nothing keeps firing after the run ends and no receiver is leaked.

Today ACT_Running builds a ServiceConnection, creates serviceIntent for KeepAliveService and binds it with BIND_AUTO_CREATE. In its teardown path it unbinds that connection before shutting down the thread pool and location service. Binding a service is not enough to get the process scheduled again once the device dozes, so I want a periodic alarm next to the service. I'll set this up right after bindService, in the same place the keep-alive service is started.

I'm using an existing KeepAliveAlarm helper and a broadcast receiver, MyBroadcastReceiver, and I still need to check how both behave. The action string is built from getPackageName() plus ".KEEP_ALIVE_ALARM". The broadcast Intent gets setPackage, so it stays inside the app. I register the receiver at runtime with an IntentFilter on that action, so it lives no longer than the activity and needs no manifest entry. The AlarmManager and a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT go into KeepAliveAlarm's static fields. Then KeepAliveAlarm.getInstance(getApplicationContext()).scheduleAlarm() fires the first alarm. I chain one-shot alarms instead of using one repeating alarm: each broadcast schedules the next, because modern Android batches repeating alarms too loosely for a 30 s cadence. I should confirm the receiver actually re-schedules. On newer SDKs the PendingIntent may also need an immutability flag; worth checking against the target SDK.

For teardown, after unbinding I check keepAliveAlarmReceiver for null, since setup may never have run. If it is set, I unregister it and cancel KeepAliveAlarm.pendingIntent on its alarmManager. The static fields mean a second running screen would overwrite them, which is probably acceptable because only one run exists at a time. A test should confirm that alarms arrive roughly every 30 s with the screen off, and that none fire after the activity is destroyed.